If the picture screen is closed while its image is still being decoded in the background, the decode can finish afterwards. It then stores a bitmap that nobody will ever recycle, and the ready message may still try to update a screen that is already gone. Closing the screen mid-load should leave no leaked bitmap behind and should trigger no UI update after teardown.

Right now the background runnable assigns the result of BitmapFactory.decodeFile straight into the bitmap field, and onDestroy recycles whatever is in that field at that moment. If onDestroy runs first, it finds null and does nothing. The decode then lands a fresh bitmap in the field of a dead activity, and nothing ever recycles it. The same thing can happen if onDestroy runs between the decode and the assignment. The MSG_IMAGE_READY handler also still calls imageView.setImageBitmap regardless of lifecycle. To fix this I decode into a local variable. I guard both the publish step and the teardown step with a destroyed flag, holding one lock on the activity instance for each.

Recycling inside onDestroy alone can't work, because the decode outcome is unknown at that point. The ordering has to be settled under one monitor. If destroy wins, the runnable recycles its own result and returns without sending the message. If the runnable wins, onDestroy sees the stored bitmap and recycles it. The callback checks destroyed and bails, so a message still in the queue can't touch the view. The callback reads destroyed without the lock. I'm assuming it runs on the main thread, the same thread as onDestroy, which makes that read fine, but it deserves a check. A decode that returns null is still handled. A test should destroy the activity before the decode finishes and assert that no unrecycled bitmap remains and that the image view is never set.